When someone leaves a merchant tab two tabs away and then comes back, its list is rebuilt from page 1. Scrolling to the end then loads a later page instead of page 2. Results get skipped, or the end-of-list state is wrong. Coming back should page on from page 2.

When the fragment's view is destroyed and recreated, initDatas loads the list afresh from page 1. The fields currentPageNo and hadShowAllData live on the fragment instance, though, so they keep whatever values the earlier scrolling left. The next scroll-to-end then requests currentPageNo plus one from the stale count. If hadShowAllData was already true, it may stop paging altogether. The doc comment above the resume method also says hadShowAllData "outlives the view". That is no longer true once initDatas resets it, so I reword it to say it outlives a pause.

I reset both fields at the top of initDatas, because that is where the fresh page-1 load starts. Resetting them in onResume would be wrong: a plain pause and resume keeps the list, and the end-of-list tip is meant to be restored there. A test should open the industry tab and scroll until the grid holds 20 items. Then it taps the third tab and the first again, and checks that a new grid holds 10 items. After scrolling it should hold 20, with "Deli 10" at index 10.